Setting the SwitchButton's checked state from code does not work as expected. It only nudges the knob partway, leaves the view un-redrawn, and a size change always puts the knob back on the left. The knob should land at the correct end, show at once, and stay there after layout.

Right now setCurrendChecked adds or subtracts a single moveDistance from cx and clamps it. The timer animation normally repeats that step, so a direct call moves the knob only one step and never calls invalidate(), and nothing appears until some later redraw. On top of that, onSizeChanged always resets cx to 1 + circleRadius. Setting the state before layout, or any later resize, therefore snaps the knob back to the left rest position even when the switch is checked.

I'll have setCurrendChecked jump cx past the end, to shapeRecf.right or to 0, and let the existing clamps pull it back to the rest position. Then I call invalidate(). I am not starting the timer, because a programmatic set shouldn't animate or fire the listener. In onSizeChanged I read isCurrentChecked() first and place cx at w - circleRadius - 1 when it is checked. That matches the right clamp, since shapeRecf.right is probably set to w just after this. A test should set checked before and after layout and assert that the knob sits at the matching edge.